Path-state code describes the same repository-relative path in inconsistent ways, and containment is spelled differently from caller to caller (isUnder, isInside, isWithin). PathState should use the single shared path type and one containment check, so every refresh caller agrees on the same API.

PathState holds a PathRef and a Depth. Its field, constructor and getPath still use PathRef. In matchesState, the INFINITY branch calls path.isUnder(candidate). Its callers build PathState from the shared path type and from Depth, or are moving to them. The refresh action, the project refresh listener, the stats collector, the file change resolver and StateMap all fit this pattern. Keeping PathRef here would make all of them convert types or fail to compile. So I am moving the field, constructor, getter and matchesState parameters to the shared type. I am also replacing isUnder with contains, the containment check the other callers now use.

The risky part is the direction of the check. Elsewhere, X.isInside(path) and X.isWithin(p) map to X.contains(path), with the receiver as the container. I need to confirm that path.isUnder(candidate) meant the same receiver-contains-argument relation. Otherwise the INFINITY branch silently flips. The Javadoc above matchesState still describes the rule in terms of isUnder, so it probably deserves a look. A test should pin down matchesState for INFINITY with a candidate nested under path, with an unrelated candidate, and with equal paths.